VoActivity hardcodes its data-binding variable id as the number 1, and it repeats the vendor start URL as a literal in two places: the initial testUrl and the fallback used when onNewIntent gets no acceptable redirect. These values should come from the generated binding ids and the build configuration, so they stay correct when the layout or the target deployment changes.

Right now initVariableId() returns 1. That only works while the vm variable happens to get that id in the generated BR class. If someone adds or renames a layout variable, the ids can shift and binding quietly attaches to the wrong variable. Returning BR.vm, and importing de.solmemex.browser.BR, ties the activity to the variable by name.

The start URL has the same weakness. testUrl's default and the onNewIntent fallback both spell out the address, so a different deployment means editing the source in two places that must stay in sync. I'll point both at BuildConfig.TARGET_URL. That field probably needs a buildConfigField in the Gradle config, and I should check it exists for every flavor and build type. The redirect check is untouched: it still requires "https://" and a host equal to vendorHost, and TARGET_URL only applies when the redirect parameter is missing or that check fails. vendorHost itself may still be defined separately and could drift from TARGET_URL's host, so that needs a look.

A test should cover two things. A fresh activity starts with TARGET_URL. A view intent whose redirect has a foreign host falls back to TARGET_URL, while a matching host is kept.